The voice assistant's view and presenter contract uses method names that say nothing about what the calls do, and some say the opposite. Pausing or resuming music goes through a call named as if it enabled options. Skipping tracks looks like a multi-select toggle. Closing the player is called "show loading", and closing the list is called "hide loading". Every screen that implements the view has to guess what each callback means. Please give these calls names that describe what they do, across both assistant screens and the presenter, without changing any behaviour.

Right now AIHDFrag reaches the presenter through names that hide what each call does. In the play/pause handler, the button's content description is checked. If it reads "pause", the description is set to "play" and setOptionsEnabled(true) is called. Otherwise it is set to "pause" and setOptionsEnabled(false) is called. So that call really sets the playing state. setMultiSelect(true) is the next-track button and setMultiSelect(false) is the previous-track button. The close-list button and the runnable that hides the list both call hideLoading(). The close-play-module button calls showLoading(). The presenter comments say that path is what empties searchResults. Adapter selections call showOptions(option), which actually selects an option.

The view callbacks have the same problem. onOptionSelected renders the current track and play state. onToggle shows or hides loading. onItemSelected displays the user's command text. onItemClick receives connection codes; the presenter sends 31 to 34 through it. onOptionsChanged pushes the playing option, the navigation destination, the pending options and the response text. The interface's own Javadoc describes those arguments as "original, selected, modified, param", which is misleading.

The cause is simply naming, so I am doing a pure rename rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a contract that only these fragments implement. New names: setPlaying, skipTrack, closePlayer, clearOptions and selectOption on the presenter. On the view: showPlayback, setLoadingShown, showUserCommand, showConnectionState and showAssistantState. Every new name is chosen by what the call actually does, not by mirroring the old word. That matters most for the loading pair, because the old names were effectively swapped. hideLoading maps to clearOptions, since it runs when the list closes. showLoading maps to closePlayer, since it runs when the play module closes. Getting that mapping backwards would change behaviour silently.

There is one easy-to-miss call site. A method in AIHDFrag computes a state, where 2 means paused, and then calls onOptionSelected on itself with VoiceCommandPresenter.getCurrentOption(). That call has to become showPlayback too. It would still compile if it were left behind, but only if some leftover method kept the old name, so it is worth checking. The raw numeric case ids in the click switch stay as they are. Their origin is unclear and they are outside this task. The AIHDFrag overrides keep their old parameter names, such as position, name and type for showConnectionState. Java allows that, so I leave them alone.

Several other places must change in step. MultiOptionView needs the new method names and clearer parameter names and Javadoc. MultiOptionPresenter needs its methods renamed, and that still needs a look when I edit it. VoiceCommandPresenter's implementations, its view calls, and comments that mention showLoading or showOptions all need updating. AIFrag's overrides and its presenter calls need the same treatment. A project-wide search for the old names should come back empty afterwards.

Tests should fix the mapping in place. With a mock presenter, clicking play/pause while the description reads "pause" should call setPlaying(true) and flip the description to "play", and the reverse case should call setPlaying(false). Next should call skipTrack(true) and previous skipTrack(false). Closing the list should call clearOptions and closing the player should call closePlayer. An adapter selection should reach selectOption with the same option. On the presenter side, connection codes 31 to 34 should arrive at showConnectionState, and code 35 should arrive at showAssistantState.